In `loadRewardVideo` there is an unused local, `self`, fetched from `ADManager.getInstance()` and then never read. It is noise for anyone reading the loader. A comment near the show path also crams two separate facts into one line. This is a tidy-up with no change in behaviour.

In `loadRewardVideo` I assign `self = ADManager.getInstance()` and then call `adNative.loadRewardVideoAd(adSlot, ...)` directly. From what I can see, `self` is not used there. I still need to check that the anonymous `RewardVideoAdListener` does not capture `self`. If it does, removing the local would break the build, and the callbacks would need to reach the instance another way. If nothing captures it, dropping the line changes no behaviour, because `getInstance()` here probably only returns the singleton. I also want to confirm it has no side effect on first call.

The show method keeps its own `self` and checks `self.isLoaded`, so I leave it alone. Its comment covers two facts. The first is that an unloaded ad is dropped with a log line and JavaScript gets no callback. The second is that a shown ad stays used up until the next load answers. I put the second fact on its own line so it reads as a separate rule. There is nothing new for a test to pin down. Building the project and confirming that load and show behave as before is enough.